On the account info screen, if a user whose stored sex is 女 saves their details without reopening the sex picker, the sex is sent as 男. Saving should keep the sex that is displayed. Otherwise users silently get the wrong sex stored.

When the base info loads, the code puts accountInfo.getSex() into the spSex label, but it never updates sexPos. sexPos is the wheel index, with 0 for 男 and 1 for 女. The save path sends "sex" as sexPos + 1. Since only the wheel changes sexPos, a user who doesn't touch the wheel sends 1 no matter what the label shows. The comment above the put even describes this.

The fix is to set sexPos from the stored sex when the label is filled: "女" maps to 1, and anything else falls back to 0, the same as the default. I'm reading the string rather than relying on the wheel because the label is the source the user actually sees. I'll trim the comment so it no longer describes the old behaviour. Whether the wheel opens positioned at sexPos still needs a look. A test should load an account with sex 女, save without opening the picker, and check that sex 2 is sent. It should also check that 男 still sends 1.